The command dispatch in UDISComm relies on bare numeric command types (1, 6). Readers cannot tell what these numbers mean without cross-referencing the protocol. The literals should be replaced with named command types, with no change to what is sent, so the code is readable and consistent.

UDISComm currently compares cmdType against 6 to decide whether a packet is a calibration write. That branch sets LabConstant.isCalibrationState and routes the packet to commandInfo.getCalibrateDeviceID(). It also calls sendCmd(1) in two places: in processDevicePlugIn before observers are notified, and every 5000 ms in the polling thread's run loop. The plug-in comment even says "command type 1", which explains nothing. From context, 1 is the sensor-info request and 6 is set-calibration. I plan to use LabConstant.CMD_CT_REQ_SENSORINFO and LabConstant.CMD_CT_SET_CALIBRATION.

No other code file changes alongside this one, so those constants probably already exist in LabConstant. I still need to confirm that they do and that their values really are 1 and 6. If either value differs, the calibration routing or the polling request would silently change. A behaviour-pinning test should check two things. First, a calibration command still sets isCalibrationState and goes to the calibrate device ID. Second, the plug-in and polling paths still emit the same sensor-info packet as before. I'll also reword the plug-in comment to describe the request instead of the number.